On the certificate detail screen, when a new detail loads into the same screen, tapping the icon still shows the picture from the first detail that was opened. The enlarged picture should always match the detail currently displayed.

When a detail result arrives, the code sets a click listener on mIconIv. That listener returns early if result.getPicUrl() is empty. Otherwise it shows mDialog, which is built from the URL of the first tap and then reused. Because mDialog lives on the activity and is never cleared, a second result bound to the same screen keeps the old dialog. The picture shown is then stale. The listener itself captures the new result, so only the cached dialog is wrong.

The fix is to dismiss any existing mDialog and set it to null each time a detail is bound, before the listener is attached. The next tap then builds a fresh dialog with the current URL. Reuse within one detail stays the same, and so does the rule that the dialog is not shown again while it is already showing. I'd rather do this than rebuild the dialog on every tap, because that would lose the reuse. I'll update the comment to match. A test should load two details with different URLs and check that tapping after the second shows the second URL. It should also check that an empty URL still does nothing.